When someone copies a shared goods command from a message and then opens the app or brings it back to the front, nothing happens. The app should recognise the command and show the matching goods. If the server no longer knows the command, the app should show nothing.

Today JPMainActivity's onResume only calls super, so the main screen does nothing with the clipboard when it comes to the front. A shared command such as "复制#$#1005#$#打开好货" therefore goes unnoticed. I want the check to run on every resume of the main activity, not only in onCreate. That covers both a cold start and returning from another screen, such as the search results. The clipboard parsing, the server lookup and opening the command screen belong in a goods-side CommandManager singleton. The main activity only calls CommandManager.getInstance().onResume() and stays thin.

The manager needs to pull the key from between the markers and ask the server (probably goods/skey/info). On a known key it opens JPCommandActivity and empties the clipboard so the same command doesn't fire again. On an unknown key it starts nothing. A test should pin down the command screen's contents, the emptied clipboard, the detail intent carrying content 1005, and silence for an expired key after going back to the main screen.